Several list fragments signal their handler to end a refresh with a bare numeric message code of 0. Readers cannot tell what that code means, and it could silently drift from the handler's switch. These senders should use the named refresh code the handler already dispatches on, so the intent reads clearly.

In DiarySearchFragment, every path that finishes loading sends a Message with what set to the literal 0. That covers the early return, the success callback carrying sumCount, the error listener with arg2 = 1, and the empty-result branch. arg1 and arg2 carry the count and failure flag. The same pattern appears in MoreDiaryListFragment, GetThanksSearchFragment and StaffListFrament. The base fragments' handler probably switches on a REFRESH constant whose value is 0, so behaviour is correct today only because the numbers happen to match. I still need to confirm that REFRESH is reachable from these subclasses and equals 0.

I'll swap the literal for REFRESH at each send site in all four fragments, rather than introduce a new constant or change the handler. That keeps the message protocol identical: same arg1/arg2 semantics, same dispatch. A test should pin down that each path still ends the refresh state. It should check success with a count, network error with arg2 = 1, and an empty query returning early.